On the user profile screen, a profile load that fails with the network up shows no error at all. The progress dialog closes, nothing appears, and the content stays hidden, so the user has no idea what went wrong. A failed profile load should show the generic error message, just as a network outage shows the network error.

In onTaskError, UserActivity closes the progress dialog and then picks a message. It uses the network-error string when NetWorking reports no connection. Otherwise it uses the generic error only when the result is a GetResponseFeed. This screen's own calls are profile, settings and follow requests, so that branch probably never fires here. The existing comment admits it: a failed profile load shows nothing and the scroll view stays hidden. The check looks copied from elsewhere. The fix is to test for GetResponseProfile, which is the response that matters when the page can't render. It also lets me drop the now-unused GetResponseFeed import. I'm not widening the check to settings or follow failures. The follow path already rolls the button and the cached list back, so an alert there isn't wanted. The comment gets updated to match.

PanelOptionMyVideoActivity has the same copied GetResponseFeed check and gets the same treatment, keyed on GetResponseDeleteVideo. A test should pin three things: a GetResponseProfile error with the network up shows the generic message, no network shows the network message, and a follow error shows no alert.